The callback that receives likeness-slider changes on the filter controller is misspelled as "onLikeneness…". The misspelling is awkward to read and search for, and it differs from the rest of the likeness naming. The method should be spelled correctly, with filter behaviour unchanged.

The filter screen wires a listener onto likenessFilterBar. On each index change it offsets both thumb indices by MIN_RATING, forwards them to the controller, and updates the min and max likeness text views. The controller method that receives these values is named onLikenenessFilterSliderChanged, which has a stray "ne". The method itself clips the values with MathTools against FilterUI.MIN_RATING and MAX_RATING and stores a new IntegerRange in likenessFilter. Nothing about that logic is wrong; only the name is.

I'm renaming the method in FilterControl and updating the call site in the activity together, because the build breaks if either side changes alone. Keeping the old name as a deprecated alias isn't worth it for an internal method. Other callers, tests, or reflection-based references to the old spelling probably don't exist, but I still need to check. No behavioural test is needed beyond compiling. An existing test of the slider's clipping would only need its method name updated.